When a row in the user info screen is switched to edit mode, its text field is set to an input type with no text class. The keyboard and input handling may then not treat it as a normal text field, so the nickname can't be typed into properly. Editable rows should behave as plain text input, without suggestions.

Right now `EditRowHolder.setEditable` sets the input type to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone when editable and to `TYPE_NULL` when locked. That flag is only a modifier. With no class bits, the class part of the input type is zero, the same as `TYPE_NULL`. So an "editable" row reports itself to the IME as non-text. The fix is to OR in `TYPE_CLASS_TEXT` and keep the no-suggestions flag, so the field is plain text without autocorrect. The locked branch stays `TYPE_NULL`, and the clickable/focusable handling is left alone. I won't switch to a more specific class such as a person-name variation, because the rows are shared across fields.

In `UserInfoTest`, the existing flow taps the locked row to enter edit mode. Right after that tap, I'll assert that the nickname field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. That pins down that entering edit mode yields a real text class and not just the flag.